Several page helpers and handlers, DPEditorHelper among them, assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as they do now.

In DPEditorHelper, getDefaultPageData stores the result of DPEditorPageUtil.getRequestDPEditorPageData(this) in dataBean and then returns it. The session-check method does the same with DeployPageUtil.checkSessionValidity(this, true) and pf. The temporaries are never read again, so they add nothing. The same pattern shows up in other helpers and handlers, such as UndeployPageHelper, the deploy event handlers, LogonController and ManagementPageUtil. I'm cleaning those up as one consistent pass rather than one file at a time.

Returning the call expression directly evaluates the same call with the same arguments and returns the same reference. Order of evaluation, exception propagation and null results are all unchanged. The comment explaining that a non-null forward redirects the request stays accurate, so I keep it. In DPEditorHelper the declared types PageDataBase and PageForward were only the variables' types, and the method return types already cover them, so nothing widens or narrows. No new test is needed beyond the existing ones still passing. Compiling the touched classes is the real check.